On the goods details screen, logging in while the screen is open reloads the product data. After that reload, the similar-goods ("xstj") and see-product ("uzhj") lists show duplicated entries. Each reload should replace a list's contents so that it shows only the products from the latest response.

In DetailsDataListener, the similar-goods branch calls xstjModelList.addAll(similarList), and a comment there says new items are appended to whatever the list already holds. The see-product branch does the same with uzhjModelList and seeProductList. The lists live in the listener, so a second load of the same details screen adds to the first. This happens when the user logs in from the favourite prompt and the data is fetched again. The RecyclerView then shows every product twice. The fix is to clear each list before addAll. I'll update the comment so it says the items replace the old contents. Building a fresh list on each response would also work, but the existing list reference is probably shared with the adapter through bindData, so clearing it in place is the smaller change.

In the goods details test, I capture getCurrentData() before logInDemo(). Then I wait until it changes, so I know the post-login reload has finished before I click favourite. After the favourite toggles, I assert that the horizontal recycler inside recyclerView_xstj reports 2 items, the same two names the test already expects on the following list page, rather than a doubled count.